CsgCall is probably being exposed to Kotlin with properties now, such as remoteUid, elapsedMillis, durationSeconds, disconnectCause, metrics, id, contact and isVideoCall, instead of getter methods. The call metric report factory still uses the old getter calls, and so do the report exporter and the call notification providers. These call sites need to read the properties so the code keeps compiling. Report contents and notification behaviour must not change.

Right now buildReport in CallMetricReportWithoutSensitiveDataFactory gets its data through getter calls on CsgCall. It reads getRemoteUid, getElapsedMillis, getDurationSeconds, getDisconnectCause and getMetrics. The elapsed millis are divided by 1000 to give the start time, and the disconnect cause goes through a when into fixed numeric codes, with -1 for anything not listed. If CsgCall now offers these as Kotlin properties, the getter calls become redundant or break outright. I will switch each one to property access and leave the arithmetic and the mapping alone. Those codes carry meaning in existing reports, so the numbers must stay the same.

The same rename is needed in other places. CallMetricReportExporter builds the report file name from remoteUid. The sensitive-data subclass uses id and contact.firstName. InCallNotificationProvider and IncomingCallNotificationProvider use isVideoCall and contact for their titles, pending intents and large icon. I am not wrapping the properties in new helpers, because plain access is the idiomatic form and keeps the change mechanical. A full build should find any caller I miss, though other modules still need a grep. A test should pin the report values: uid, the start time cut to whole seconds, the duration, each disconnect-cause code including -1, and the metrics passthrough. It should also check that the report file name still uses the remote uid.